The news detail screen needs work. Comments on a post should come in a page at a time, newest first, with older ones loading as the reader scrolls to the end. Opening a post that has since been deleted, for example from an older notice, should show the server's error message and leave the screen empty. Right now that error can fail to reach the user. In the news feed, "my posts" should also page ten at a time, show rides uploaded in the meantime at the top, and stop asking for more once nothing is left.

The problem starts in ErrorConsumer. Every sender there (postMessage, postErrorMessage and the relogin event) decides between assigning the LiveData value directly and calling postValue based on NetworkMonitor.isConnected(). Connectivity has nothing to do with which thread we are on. The view models' requests fail on io threads. When the device is online, that branch calls setValue off the main thread, which LiveData rejects, so the error event for a deleted post probably never becomes a toast. When the device is offline, a failure raised on the main thread is needlessly deferred. The test for a deleted post depends on that toast, so this has to be fixed first.

I'll base the choice on the thread itself, comparing Looper.myLooper() with Looper.getMainLooper(), in one helper that all three senders share so they keep making the same decision. I could call postValue everywhere instead, but then main-thread events would no longer land synchronously, and values posted close together can collapse into one. The relogin branch still only fires when value is null, so repeated E0001 errors still won't pile up relogin events. A worker thread that has no looper at all gets null back, which doesn't match the main looper, so it correctly falls through to postValue.

The tests need to cover the behaviour the user sees. For the deleted post, I open the detail screen with ids the server doesn't know. The latest toast should be the text of error_api_e0701, and summaryLiveData should stay null. For comments, I send twenty comments through NewsRepository. The first load should hold 15, with "comment 20" first. Calling loadAround(14) should bring the count to 20, with "comment 1" last. The paging setup behind commentsLiveData still needs a look to confirm it actually works this way.

The feed test uploads eleven rides and expects ten rows at first. It then uploads a newer ride and calls onLoadMore. That should give twelve rows: the newest ride on top, then the previous newest, and the oldest at the bottom. One more load should set the adapter's noMoreData flag on LoadMoreAdapter and leave the row count at twelve.